The ivi details description presenter refers to the leanback base class and its view holder by short, unclear names (a_2, a_2.a_3). This makes the code hard to read and tie to the library API. It should use the library's real class names, like the project's other leanback code.

Today IviVodPresenter extends android.support.v17.leanback.widget.a_2 and overrides onBindDescription taking an a_2.a_3 holder. It uses getTitle() on that holder and fills in the title and year line of an IviVodItem. The override and the calls point to the details description presenter and its ViewHolder, so I'm naming them AbstractDetailsDescriptionPresenter and AbstractDetailsDescriptionPresenter.ViewHolder. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small and the body stays the same.

The same renaming runs across the other leanback users. Listeners move to BaseOnItemViewClickedListener or BaseOnItemViewSelectedListener with Presenter.ViewHolder and RowPresenter.ViewHolder, and rows move to Row. Mixing old and new names would break the build, so every reference has to move together. I still need to check the leanback library on the classpath for these classes and the exact onBindDescription signature. The test is a clean compile, plus a check that the ivi details screen still shows the title and year.